The credits history screen's help button still looks up the web view service through the old WebViewService type and registration name. That service now lives under an interface-style name. The screen should resolve it under that name so the button keeps opening the help center.

Right now openHelpCenter in CreditsHistoryActivity asks KRouter for WebViewService.class under the name "WebViewService" and calls startHelpCenterPage on it. Across the project, service lookups are being aligned. Other files are moving from ServiceLocator to KRouter, and base types are being renamed with an I prefix, such as LoadProgressView becoming ILoadProgressView. The web view service is being renamed the same way, to IWebViewService. The old import and lookup key would then either fail to compile or resolve to nothing at runtime.

The fix is to switch both the import and the class argument to IWebViewService, and the lookup key to "IWebViewService". That key has to match whatever the implementation is registered under, which I still need to confirm. A mismatched string only shows up as a null or a crash when the button is tapped, not at compile time. Other callers of the old WebViewService name probably need the same update. A test should check that the help center click resolves a non-null service and opens the help page.